Several helpers in the log-handling service carry names that tell a reader nothing. The header decoding uses a variable named like a throwaway temporary. The CSV and string converters take parameters with a trailing "2" (processedLogData2, shotRevData2, shotPrintData2), which makes them look like fields or second copies of something. Anyone maintaining the packed-header decoding or the CSV output has to stop and work out what these names mean. I want them renamed to say what they hold, with no change at all to parsing or output.

The log parser splits the full log on SEPARATOR_CHAR and reads the first segment into a char array called tempCharArr. From the first six chars of that segment it decodes rollCnt and rollPrecise. Each pair of chars gives one value, (hi − PACK_OFFSET) * PACK_SHIFT + (lo − PACK_OFFSET). rollPrecise is scaled by 20 before the third pair is added. Nothing about that array is temporary: it is the header of the log, and the name hides this. Three private static helpers turn lists of double arrays into text. toProcCsv writes a counter row plus one row per column. toShotRevCsv writes a countdown header and then values cast to int. listToString casts each value to a char. Their parameters are processedLogData2, shotRevData2 and shotPrintData2.

The trouble is readability, not behaviour. A parameter named with a trailing "2" reads like a shadowed field or a duplicate list. A reader has to check whether a field of the same base name exists and whether the method touches it, when the method only uses its argument. So I give each name its role. The header array becomes headerChars. The two CSV helpers take rows, since each double array is one output record. listToString takes shotPrints, because that helper is about shot prints and a more specific name helps there.

I could also rename the helpers themselves, or turn the packed-pair arithmetic into a small decode function. The three pair computations follow the same pattern and invite that. I am not doing it. Renaming methods reaches every caller. Pulling out a decode helper changes structure and, for rollPrecise, would have to keep the exact order of operations: scale by 20 first, then add the third pair. A pure local rename has no such risk. Each new name is a method parameter or a local variable, so callers cannot see it. Nothing outside these methods has to change, as long as no other code refers to these locals, and that cannot happen.

The edge cases are the ones each method already has, and I keep them as they are. toShotRevCsv and listToString return an empty string when their list is empty. toShotRevCsv takes its header length from the first entry. toProcCsv assumes no row has more than 17 values, because it indexes sbs[i + 1] and sbs holds 18 builders. The header decode still indexes chars 0 through 5 and still reads logLines[2] and logLines[3]. I only rename identifiers in those expressions and do not touch the conditions or bounds. I must also rename every use within each method. A missed one would either not compile or, if a field with the old name exists, silently read the field. I will check that no leftover reference resolves to a field.

Tests should pin down that the output does not change. For decoding, a header whose first pair is chars 35 and 44, with PACK_OFFSET 34 as the comment states, should give rollCnt 65546. The second and third pairs should show the times-20 scaling. For toShotRevCsv, a three-element entry should produce the header "3,2,1," and values truncated to ints. listToString should return an empty string for an empty list and map values to their chars. toProcCsv's output for a small input should stay byte-for-byte the same.